In the "same choice" dialog game, moving to a new question keeps the choice buttons and result indicators from the previous one. Buttons stay selected or disabled, and old results stay visible. Each question should start from its own recorded choice, so players see the right state and can answer fresh questions.

The method that shows a question currently sets the question and both answer texts through DebugPrinter.decode. It does not touch choiceAButton, choiceBButton, choiceAResultView or choiceBResultView. Whatever selected, enabled or visible state the previous question left behind carries over. A player can see A still highlighted, or find both buttons disabled, on a question they have not answered.

I reset that state in the same place the texts are set, using the current question's getFromUserChoice(). A value of 1 selects A and 2 selects B. Any value above 0 counts as already chosen and disables both buttons. Both result views go back to GONE, and then I call updateChoiceView() so the existing refresh logic applies on top of the reset. I do the reset here, not in the click handlers, because this method runs for every question change. I still need to check that updateChoiceView() decides when the result views reappear and does not loop back into this method. A test should show a fresh question with no selection and enabled buttons after answering the previous one, and an already-answered question with the matching button selected and both disabled.